The selector field on SwitchSupplier is named x, and the shared lazy value built from case 0 is called shared. Neither name says what it holds, so readers cannot tell what the code picks or stores. Both need descriptive names, with the behaviour left as it is.

SwitchSupplier takes an int in its constructor, stores it in a public final field x, and switches on it in invoke(). Case 0 builds VideoOptions with start-muted set. Kind 4 returns null. Any value outside 0 to 4 falls through to the default, which returns a fresh PublishSubject. The comments already call the selector a "kind", but the field and the constructor parameter still say x, and the default-branch comment still talks about an unmatched x. So I rename the field and the parameter to kind and update the class doc and the default comment to match. I am not turning it into an enum or separate classes, because that would change the public constructor signature and go beyond a naming fix.

The field is public, so every reader of SwitchSupplier.x has to move to kind. Some of those are probably in files I haven't checked yet, so I need to search for them. In SharedInstances, the case-0 lazy named shared becomes videoOptions, since case 0 builds VideoOptions, and anything that refers to SharedInstances.shared needs updating too. A test should confirm that the behaviour is unchanged: kind 0 gives VideoOptions that start muted, 4 gives null, and an out-of-range value such as 7 gives a PublishSubject.